The HTML page activity calls support-library helpers through class names that are unclear, such as android.support.v4.view.g and android.support.v4.content.a_2, rather than the documented support-library API. This makes the code hard to read and maintain, and it probably does not build cleanly against the published support library. The activity should use the public support-library classes, with the refresh indicator and the geolocation permission check behaving exactly as they do now.

Today updateRefreshIcon calls android.support.v4.view.g.b on refreshItem when it is not null. The page-finished handler calls android.support.v4.view.g.a on it, after setting pageLoading to false and before syncing cookies. The geolocation prompt calls android.support.v4.content.a_2.checkSelfPermission twice, once for fine and once for coarse location. It answers the page at once with callback.invoke(origin, true, false) only when both are granted, and otherwise stores the request. None of these names says what it does, and they probably won't resolve against the public support jar.

From where each call sits, the refresh calls map to MenuItemCompat: expandActionView while the page loads and collapseActionView once loading ends, which is the usual way to show a spinner in an action view. The permission check maps to ContextCompat.checkSelfPermission with the same activity and permission arguments. I'll import both classes rather than write fully qualified names, so the body reads plainly. The null guards on refreshItem and the both-permissions condition stay exactly as they are. This is a rename of call targets, not a logic change.

The same unclear naming shows up elsewhere. InterstitialHelperBase declares its static field with the type android.support.v4.content.c, which should become LocalBroadcastManager. Other helpers probably need the same sweep, and that still needs a look. For tests, I want to pin down that refreshItem's action view expands when a load starts and collapses when it finishes. A geolocation request with both location permissions granted should call the callback with true and false. If either permission is missing, the request should be deferred instead.